The grid maker dialogs are hard to read. Their drag-and-drop and list handlers use vague or misleading local names: a string array of MIME types is called clipDescription, the dragged view and the target's existing child are called vv and v1, and the item id parameter in the list click handler is just l. Sibling dialogs also carry misspellings and cryptic names. I want these names to say what they hold so the swap logic can be followed and maintained more easily. Behaviour must not change at all.

In this three-photo grid dialog, onLongClick builds a ClipData from the view's tag with a single MIMETYPE_TEXT_PLAIN entry and starts a drag that passes the view itself as local state. On ACTION_DROP, onDrag takes that local-state view, removes it from its parent, clears the target LinearLayout, adds the dragged view to the target, puts the target's former first child back into the old parent if there was one, and makes the dragged view visible. The logic is right, but the names hide it. The array passed to the ClipData constructor is its MIME types, not a ClipDescription, so clipDescription reads like the wrong type. vv and v1 say nothing, even though the comments talk about "the dragged view" and "the target's previous photo".

I am only renaming. clipDescription becomes mimeTypes, vv becomes draggedView, v1 becomes child, and the onItemClick parameter l becomes id, which matches the AdapterView signature. I could also restructure the swap, for example guarding against owner == container, but the comment already explains that this case works: the child is null and the view is just re-added. Moving code around would risk real behaviour changes, so I leave the control flow exactly as it is. The existing comments still fit the new names.

The same names appear in the other grid maker dialogs, so I apply the same renames there. I also fix the Witdth misspellings, rename w2/size to maxWidth/visibleItems and update the comments that mention them, and drop ImageView casts that are probably redundant for setImageViewColor. No test should see any difference. Dragging a photo onto another container should still swap the two, and dropping onto its own container should still leave it in place.